Each phrase screen (telephone, rest, greetings, taxi, hotel, border, travel) keeps its three parallel phrase tables as per-instance fields. They can only be reached by creating the Activity. We want the tables readable at class level, so that their contents and matching lengths can be checked or reused without launching the screen.

Right now the transliteration, Italian and Russian arrays (rus, names, cemyilmaz, and in Taksi2 transliterations, italianText, russianText) are instance fields on each Activity. The comments say the same index picks the same phrase in all three, and in Greetings2 razmer comes only from names.length. A mismatch in length or order therefore gives wrong pairs or an out-of-range index. Checking that today means building an Activity through Robolectric, which is heavy for pure constant data. The content never depends on the instance, so I'll make each table static and leave its contents and order alone. Instance code that refers to rus or names keeps compiling unchanged.

Greetings2's names and cemyilmaz are not final. I'll only add static there and leave finality alone. A static array is still a mutable object shared by every instance, so nothing should write into these tables. That probably needs a quick look at any code that writes into them. The same edit goes into every phrase Activity. A test should assert that each class's three tables have equal length, read straight from the class.